A prediction sub-event opened from the event details screen may not come up correctly on a phone set to Nepali, for example if date or number handling breaks under that locale. The screen should still load and offer the "Predict Now" action. A regression test should pin this down.

EventDetailsActivity can be opened on a predictAndWin sub-event using the extras INTENT_EVENT_INDEX, PATH_PREFIX, type and INTENT_SUB_EVENT_INDEX. Once the data loads, the textNext view should read "Predict Now". The existing tests probably all run under the JVM's default locale. Nepali ("ne", "NP") uses Devanagari digits and a different calendar context, so any locale-sensitive formatting or parsing of dates or numbers on this path could throw or leave the screen stuck. I'm not certain where such a step lives in this path. That still needs checking in the activity and the backend parsing.

The test should set the default Locale to Nepali and restore the previous one in a finally block, so later tests in EventsTest aren't affected. It mirrors the existing login-and-build pattern: log in, set up the activity with Robolectric, then wait until textNext shows "Predict Now". That pins the outcome the user sees, not any internal formatting detail. If the test fails, the fix belongs in whatever code is locale-sensitive, probably by using a fixed locale for machine-readable values.